The search list screen casts every looked-up view to a specific widget class (LinearLayout, AppCompatTextView) even when it only sets visibility or attaches a click handler. That ties the code to the exact widget types in the layout. If a container or button changes type, the screen crashes at runtime with a cast error even though nothing it uses has changed. Please make the screen depend only on what it actually needs from each view. Back, clear, history and list/empty switching should behave exactly as before. The leftover imports and throwaway locals should go too.

Today SearchListActivity reads each view through _$_findCachedViewById and then casts the result to a concrete class. The back and clear buttons are cast to AppCompatTextView and stored in locals only to be passed to ViewClickUtils.setOnSingleClick. The title container is cast to LinearLayout before it goes to StatusBarHelper.INSTANCE.adjustTitleBar. In showEmpty and showList, the two panels (tanuze_wbqwe_ctoa and qdloid_pgue_urbtce) are cast to LinearLayout, and the clear button to AppCompatTextView, only so setVisibility can be called. The item click handler also keeps an Activity local that is just SearchListActivity.this, only to call startActivity on it.

None of these calls need anything beyond View. setVisibility is declared on View, and the outer activity can call startActivity directly. The casts add nothing and have one real cost: they fail with a ClassCastException the moment someone swaps a panel to another layout type in the XML. That is the coupling I want to remove.

I'll drop the casts and temporaries where only View behaviour is used. That means passing the lookup result straight into setOnSingleClick and adjustTitleBar, calling setVisibility on the raw View, and calling startActivity on the activity itself. With that done, the android.app.Activity and android.widget.LinearLayout imports become unused, so they go. AppCompatTextView stays imported because sydwquh_taud_azbsobs still needs the cast for setText. The RecyclerView casts in initData stay too, since setLayoutManager and setAdapter belong to RecyclerView.

The one thing I need to confirm is that the parameter types line up. Both ViewClickUtils.setOnSingleClick and StatusBarHelper.adjustTitleBar probably accept a plain View, since adjustTitleBar is given a RelativeLayout in AboutUsActivity and a LinearLayout here. I still need to check their signatures before relying on it. If either takes a narrower type, I keep that single cast rather than widening the helper. The same clean-up runs through AboutUsActivity, MainActivity, ChooseAreaAdapter and NewGuideCallback, so the style stays consistent.

Behaviour should be identical. The lookup returns the same object either way, and a cast on a non-null value of the right type is a no-op. A null lookup already led to a NullPointerException on the next call, and that stays the same. The clear button is still shown only when showList gets showClear as true, and showEmpty still hides it along with the list panel. The comment in initView about this stays accurate. The click handler still saves history before launching and still passes only "uid" to BusMapActivity. Only the way startActivity is reached changes. It is still the activity's own method, so the launch context is the same.

A test should pin down these visible effects rather than the types. After showEmpty, the empty panel is visible with the message text, and both the list panel and the clear button are gone. After showList with showClear true, the clear button and the list panel are visible and the empty panel is gone. With showClear false, the clear button is gone. Tapping back finishes the activity. Tapping a result stores it in HistoryStore and fires an intent for BusMapActivity carrying the same uid extra. Those checks would also catch any accidental change to the cached view ids.